The location search list adapter is out of step with the rest of the app. It still reads its feature switches (nearby entry, pick from map, POIs nearby, calendar input) through an older static settings path. The rest of the code now reaches settings through the shared config instance. The history divider colour is written into a field whose name says it is a priority. The selection listener interface declares nothing, so a screen cannot learn which location was picked or for which request. The adapter should build against the current config and item APIs, with no change in behaviour, and report selections to its listener.

The adapter builds its list of fixed entries from a set of boolean settings. Those are SLV_NEARBY_IN_LIST (default true), LOCATION_SEARCH_SELECT_FROM_MAP, LOCATION_SEARCH_POI_NEARBY and LOCATION_SEARCH_CALENDAR_INPUT (all default false). It reads them all via AppConfig.settings. The related station table and location item classes are moving to a single AppConfig.instance.settings access path, replacing INSTANCE, instance3 and calls that skipped the settings object. So this adapter probably no longer compiles, or reads from a path the rest of the app has dropped. I'll switch every read to AppConfig.instance.settings and keep the keys and defaults exactly as they are. The map entry keeps its extra !AppUtils.enabled condition.

In the bind code, the adapter picks a dark divider colour when the current entry is history, is not the last position, and the next entry is not history. Otherwise it picks the normal divider. The result goes into locationItem.priority, which reads wrongly for a colour resource. I'll assign it to a field named dividerColor. The item class needs that field, most likely by renaming priority there, so I still need to check that class and anything else that reads priority. The separator condition itself stays untouched, including the bound that stops it at the last position.

SelectionListener is an empty interface, so holders of a listener have nothing to call. I'm adding onSelected(Location selected, int requestCode). The requestCode lets one listener tell apart several search fields that share it. The name matches the requestCode style used elsewhere, such as the openPage calls with numeric codes. I could have passed a richer selection object, but a location plus a code is the minimum callers need. Every class that implements this interface now has to provide the method, and I still need to find them and check that the adapter's click path calls it.

Further files change too, so other uses of the old static settings access may remain elsewhere, and I'll search for them. For tests, I'd build the adapter with each setting toggled and check which fixed entries appear. Nearby should appear when its flag is on and the setting is at its true default. The map entry should appear only when the flag is on, the setting is on and AppUtils.enabled is false. POI and calendar should appear only with their settings on. Another test should bind a list that mixes history and non-history entries and check that only the last history entry before a non-history one gets haf_divider_dark. A last one should confirm that a listener receives the chosen location together with the request code.